The satellite SOS settings gateway screen decides its warning banner and whether its buttons are enabled from observed state. The observer that does this still reads the older gateway state model and the older warning-level type. The view model and the banner helpers now use a different data shape and banner style type, so the observer no longer fits them. It should read the same conditions from the current model: carrier ownership, phenotype flag, APK support, airplane mode, location, carrier location block, default SMS app, provisioning and session state. The banners and button behaviour users see should stay the same.

The observer's onChanged casts the incoming object to SettingsGatewayState. It first resets the banner with null texts and a null intent at HIGH. It then walks a fixed priority chain. A carrier-owned satellite comes first and is the only case that uses NORMAL. After that come the phenotype flag, unsupported APK versions, airplane mode together with location off, location off alone, airplane mode alone, the carrier location block, the default SMS app and provisioning. Each branch sets one banner, or two for the combined airplane and location case, logs a line and enables or disables the button preferences. Location off is the only warning that leaves the buttons enabled. With no warning, the buttons follow whether a satellite session is in progress.

The problem is that everything this observer touches has moved. The view model now exposes featureLiveData carrying EnablementSettingsUiData instead of a state LiveData of SettingsGatewayState. Its status is now satelliteEnablementState. The banner level type is BannerStyle rather than WarningLevel. In the controller, the single-banner helper that takes a BannerStyle is being named setWarningBanner instead of setHighWarningBanners, and it still fills the secondary slot with a hidden HIGH banner. So the observer has to be moved onto these types, or it will not compile against the rest of the screen.

I am keeping the branch order, the string resource ids, the intents, the log sites and the enable/disable choices exactly as they are. This is a data-model migration, not a behaviour change. The one place that reaches outside the passed-in state is the carrier SOS intent. It reads the subscription index from the view model's current value rather than from obj. I could switch it to read from the passed state. That would quietly change behaviour if the two ever differ, so I only repoint it at featureLiveData and read currentSubscription.subId.

Several field mappings need care. The carrier check used to read carrierInfo.satelliteDisabledByCarrier and now reads currentSubscription.isPixelSkylo. It stays negated, so the carrier banner shows when the controller is a carrier and the subscription is not the Pixel Skylo one. I still need to confirm that this matches the old meaning. The session flag sessionInProgress becomes isSatelliteEnabled, both in the log argument and in the final button enablement. The carrier location check becomes isAllowedForCarrier(carrierId) in place of isLocationBlockedForCarrier. That name reads as the opposite of what the "unsupported country" banner implies, and the condition is not negated. I need to look at its implementation before trusting the branch. isLocationBlocked keeps its name on the new outputs.

Some things in the ladder are not read from the state at all. SatelliteConfigHolder.isEnableAirplaneModeWarning still gates both airplane branches, and isCarrier and carrierId still come from the controller. The early returns in the provisioning branches stay as they are. Other callers of the old helper name and of WarningLevel probably need the same renames.

A test should feed EnablementSettingsUiData through onChanged and check the resulting banner style, texts, intent and button state for each rung. It should confirm that a carrier controller on a non-Skylo subscription gets the NORMAL banner with the subId extra taken from featureLiveData. Airplane mode with location off should produce both banners with buttons disabled. Location off alone should keep the buttons enabled. A non-Google-Messages default SMS app should get the SMS warning. An unprovisioned device should get the provisioning warning. A clean state should leave the buttons enabled exactly when isSatelliteEnabled is false. The carrier location branch needs a case on each side of isAllowedForCarrier, so that its polarity is pinned down explicitly.